The notification builder in NotificationUtil, like the broadcast receivers and senders across the app, spells out broadcast action names as inline string literals such as "com.telvitor.lande.lvjia.constants.Actions.NOTIFICATION_CLICK". One typo or a partial rename would silently break the link between sender and receiver, and the compiler would not catch it. Each action name should be defined once and referenced from there, so every sender and receiver agrees on it.

Right now both notification builders in NotificationUtil create their click Intent from a hard-coded string, "com.telvitor.lande.lvjia.constants.Actions.NOTIFICATION_CLICK", and wrap it in a broadcast PendingIntent. AppReceiver compares intent.getAction() against the same literal to open the history screen. Nothing checks that the two copies match. The literal even names a constants.Actions class, so the obvious fix is to reference Actions.NOTIFICATION_CLICK and import that class, not add another helper or new constants. I am making the same swap in AppReceiver, UserInfoActivity, SettingActivity, InstrumentFragment, DeviceScanActivity and the remaining files. That covers the actions, the EXTRA_DATA key and the filters built in makeFilter.

The key edge case is that each constant's value must equal the old literal exactly. Otherwise the broadcasts and any manifest intent-filter entries stop matching. So I need to check the Actions values and the manifest. Nothing else in NotificationUtil changes, including the request code 0 and FLAG_UPDATE_CURRENT. A test should send the notification's PendingIntent and assert that AppReceiver routes it to the history screen.